When the JSON converter fails to parse a response body, for example on malformed JSON or a type mismatch, the body is never closed, because the close call only runs after a successful parse. Under repeated parse failures this can leak connections and hold resources open. The response body should always be released once conversion is attempted, whether parsing succeeds or throws, and the exception should still reach the caller.

In most conversion paths of JsonConvert, the code builds a JsonReader over responseBody.charStream(), calls Convert.fromJson, and only then calls responseBody.close(). The affected paths are the plain-class branch, the plain-Type branch, and the parameterized branches for non-BaseModel types, BaseModel with Void, and BaseModel with a real payload. If fromJson throws, which is likely for malformed input or an unexpected shape, the close is skipped and the body stays open. The JSONArray branch reads through responseBody.string(). That branch probably closes the body itself, so I leave it alone.

My fix is to wrap each fromJson call in try/finally, with responseBody.close() in the finally block. This keeps the current flow intact. The exception still propagates to the caller, and the post-parse work stays outside the try: simpleResponse.toBaseModel() and the inspection of BaseModel.code. That way, nothing after the parse is accidentally covered or swallowed. The Void branch needs simpleResponse declared before the try so it can be used afterward.

I could restructure the whole method around a single close point. But the paths return at different points, the Void branch returns early, so local try/finally per call is the smaller and clearer change. One thing to check later is whether anything after the parse still reads the body. As far as I can tell, nothing does, because the parsed data is fully materialised first.

A test should feed invalid JSON into each path and assert two things: the exception still surfaces, and the ResponseBody is closed. A successful parse should still return the same data and also close the body.